Image loading across the app goes through a helper that sits under com.facebook.appevents with the unclear name g_2 and methods T and Y. HomeNewArticleDetailsActivity uses it for expert and user avatars, and many other screens and adapters call it too. The name says nothing about what it does, and the package suggests it belongs to the Facebook SDK, which it does not. Every avatar, banner and icon call should instead go through a clearly named utility in the app's own package. Behaviour must stay the same, including the existing isFinishing guards.

In HomeNewArticleDetailsActivity, several places load an avatar from a URL with g_2.T(imageView, url). These are avatar4 for expert or user details, avatar1 for expert rows, avatar2 for user rows, and avatar3 in the article content path. Each call sits behind an if (!isFinishing) check. The class is imported as com.facebook.appevents.g_2 next to com.facebook.internal.n0_2. Reading the call sites, T takes an ImageView and a URL. Y, used in DailyTipDetailActivity, takes a context, a text and a null third argument, so it appears to be a share action. Neither name tells a reader that, and the package points at the wrong library.

I'm moving these helpers into the app's own utils package as GlideAndShareUtils, with loadUrl standing in for T and shareText standing in for Y. The name suggests Glide, but I still need to confirm the image library used inside the current T before the move. I'm keeping the signatures the same, so each call site changes only the receiver and method name. I don't want to change arguments or add new null handling during a rename. That keeps the change mechanical and easy to review.

Every caller has to change. In this activity I swap the import and the six loadUrl calls, and I leave the isFinishing guards exactly as they are. Elsewhere the callers are AuthorExpertHeaderClickListener, DailyTipDetailActivity (loadUrl and both shareText calls), ArticleHighlightsAdapter, ProfilePackageViewHolder, HomeArticleDetailsActivity, PdpGallerySubImageAdapter, GeneralImageAdapter, CategoryGeneralNewViewHolder, GeneralInnerCategoriesViewHolder and TestimonialsAdapter, plus any others a project-wide search turns up. Some of these use fully qualified names and some use imports, so I'll search for both forms. The n0_2 import stays, since it is a separate helper. Once nothing references g_2.T or g_2.Y, I can check whether g_2 is still used anywhere.

Tests should pin down that loadUrl behaves exactly as T did. A null or empty URL must not throw, and a valid URL must load into the view. shareText with a null third argument must still start the share flow. Beyond that, a build that compiles cleanly with no remaining g_2 references is the main check.